BaseActivity keeps a static reference, shared by all subclasses, to the last activity that launched another screen. That reference outlives the activity it points to, which keeps a dead activity in memory and leaves later code able to act on it. Once that activity is destroyed, the reference should no longer point to it.

Right now lastView is a protected static BaseActivity that is set whenever an activity opens another screen through changeWindow or changeWindowForResult. Nothing ever resets it. After that activity finishes, the static field still pins it, along with its views and context, and anything reading lastView gets a destroyed Activity. BaseActivity only overrides onCreate today, so there is no lifecycle hook where cleanup happens.

The natural fix is an onDestroy override in BaseActivity that sets lastView to null, but only when lastView == this. If a different activity has since launched something, that newer reference has to survive. Doing this in the base class covers every subclass at once. Subclasses that override onDestroy still need a look, to confirm they call super. Readers of lastView probably need null checks, since it can now go back to null. The field's doc comment should say it lasts only until that activity is destroyed. A test should destroy the recorded activity and check that lastView is null, and also check that destroying some other activity leaves lastView unchanged.